The play top bar toggle icon builds its modifier through size and padding helpers whose names are unclear, so nobody reading it can tell what the chain does. Readers should see plainly that it applies padding and then a size, with the layout unchanged.

Today PlayTopBarToggleIcon wraps the companion modifier in clickableIfEnabled. It then passes that through PaddingKt.iLIIL1IiL1i with play_top_bar_item_padding on the first side, zeros on the other three and a mask of 14. Finally it goes through SizeKt.iILLIILii with play_top_bar_item_size. The behaviour is fine, but those two names hide that one call is padding and the other is size. I want the call to read as padding wrapped in size. Every argument, the resource ids and the order of the chain stay as they are.

This is not just a local fix. The same helpers are used in PlayTopBarIcon, PlayTopBarToggle, PlayTopBarButton, the progress layout and the complete screen content, so their declarations and every caller need the new names together. The width and height helpers should probably get the same treatment in the same pass. A layout test should pin down that the icon keeps its item size, and that only the first side carries the item padding.